Two profile-screen bugs need fixing. First, the chat icon appears on every profile opened from the app, including the profile of someone I have blocked, reached from my Haters list. I should not be offered a chat with a person I blocked. Second, on my own profile the Videos tab goes stale. If I open it before uploading anything, a video I upload next may not appear in the grid. Deleting a video also leaves it in the locally stored list. Chat should appear only where it makes sense, and the Videos tab should match what has been uploaded or deleted.

Right now Fragment_Profile's setup turns on img_chat for every profile it shows. It hides the other toolbar icons (ic_list, ic_filter_mymatch, menu, userprofile, ic_filter, ic_logout) but always sets the chat icon visible. So a profile opened from the block_list of haters still shows chat. I'll drop that unconditional setVisibility(VISIBLE) so the fragment stops forcing chat on. Whatever decides chat visibility for a given relationship then has to do it, and I still need to check that path so normal profiles keep their chat icon. The video delete handler parses the server reply and shows the message dialog, but it never removes the row from local storage. The grid, which reads from TableHelper's profile videos, can therefore keep a deleted entry. I'll call TableHelper().deleteVideo with userVideoHelper.id in the success path, before the dialog.

For tests in ProfileTest, I'll extend the block/unblock scenario. It registers the other user as blocked through the backend, goes back, opens home(7), and waits for block_list to hold one entry. Then it clicks that entry, checks that the screen is a Fragment_Profile, and asserts img_chat is GONE.

In the video test, I'll open the Videos tab before the first upload. The test should expect the "You haven't uploaded any videos yet" message and dismiss it, then upload. It should then check that videogrid shows the new item without clicking the tab again. That pins down the stale-tab case. After delete, I'll wait on TableHelper().getProfileVideo(a) becoming empty rather than only on the backend list, so the local removal is really covered. I'll still assert the backend list is also empty. Waiting on the server alone would pass even if the local copy were never cleaned.